Several test classes in the job tests each carry their own copy of the same two helpers. One collects the texts of visible views in layout order, and the other makes an HTTP request to the server replacement with the user's bearer token and reads back the answer, including error answers. The copies have drifted. One reads the response with a Scanner, while others pass different content types or argument orders. We want one shared version of each in the common test support class, so every test talks to the server and reads the screen the same way and fixes land in one place.

Today `Device.http` opens a connection to `baseUrl() + path` and sets the method. When a form is given, it posts it as `application/x-www-form-urlencoded`. It then reads the input stream, or the error stream if the status is 400 or above, into a byte buffer and returns the text as UTF-8. It never sends an Authorization header. So ChallengeCreateJobsTest, ProfileJobsTest, SummaryJobsTest and MainNavigationJobsTest each repeat that same connection code with a `Bearer` header added. ChallengeCreateJobsTest sends JSON, SummaryJobsTest sends a form, and the other two send no body. ProfileJobsTest reads the answer with a Scanner, unlike the others. Separately, ChallengeCreateJobsTest, ProfileJobsTest and CalendarJobsTest each copy a recursive walk that skips any view not VISIBLE and collects non-empty TextView texts.

I want to widen the request code in Device rather than add a second parallel method. The new general method takes method, path, a token that may be null, a content type, and a body. The header is set only when the token isn't null, and the content type is applied only when a body is sent. `http` then becomes a thin call with a null token and the form content type, so its behaviour stays as it was. A per-caller content type is needed because the JSON and form callers differ. I rename the local buffer to `answer` so it doesn't clash with the new `body` parameter. The view walk moves into Device as a static method copied unchanged. It stops at any invisible view, so hidden subtrees are skipped even when their children are marked visible, and it ignores scroll position.

Each test keeps its own small wrapper so call sites don't change. SummaryJobsTest keeps its token-first argument order and only reorders the arguments when it delegates. ChallengeCreateJobsTest still parses the text into a JsonObject and turns an empty answer into an empty object. CalendarJobsTest's `texts` delegates too. The now-unused imports come out of every one of those files, and Device gains the View, ViewGroup, TextView, ArrayList and List imports. Other test files may have their own copies and still need a look.

For the ProfileJobsTest switch, a null error stream now gives an empty string where the Scanner would probably have thrown. The existing job tests are the check here. They should pass unchanged, since the JSON calls, form calls and no-body calls all still carry the token and get error bodies back for 4xx answers.